The interop export class for TableDescriptor is much noisier than it needs to be. Nested classes are named through their full outer path. Library lookups and exact casts carry redundant casts. Each message stores its result in a throwaway local before returning it. This makes the class hard to read and to compare with its siblings for Table and Sequence. I want it reduced to direct expressions without changing behaviour. Every message should still dispatch through the same receiver type as today, in both the uncached and cached variants.

Today TableDescriptorGen registers its InteropLibraryExports through the fully qualified name TableDescriptorGen.InteropLibraryExports. createUncached and createCached build their variants as TableDescriptorGen.InteropLibraryExports.Uncached and .Cached, and createUncached first assigns the result to a local called uncached. Both accepts methods assert that a class-matching receiver has no dynamic dispatch target. They do this by casting TableDescriptorGen.DYNAMIC_DISPATCH_LIBRARY.getUncached() to DynamicDispatchLibrary. The uncached message methods cast the receiver to Dictionary, bind it to a local, leave a blank line, then return the call. The cached ones cast the result of CompilerDirectives.castExact to TableDescriptor, store the result in a local called result, and return it.

None of that indirection carries meaning. Inside the outer class, and inside InteropLibraryExports, the simple names InteropLibraryExports, Uncached and Cached resolve to the same classes. DYNAMIC_DISPATCH_LIBRARY is visible unqualified from the nested classes. The locals are used once and then returned. So the plan is to collapse each body to a single expression. In the uncached methods that means ((Dictionary) receiver).hasMembers(), and likewise for readMember, getMembers and isMemberReadable. In the cached methods it means calling straight on CompilerDirectives.castExact(receiver, this.receiverClass). I keep the assertion messages, the TruffleBoundary annotations on the uncached methods, and the exact-class comparison in accepts as they are.

Two of these reductions depend on declared types rather than on scoping. Dropping the DynamicDispatchLibrary cast only compiles if DYNAMIC_DISPATCH_LIBRARY is declared with that library as its type parameter. Calling hasMembers() and the other messages directly on castExact's return value only compiles if castExact is generic in the class argument and receiverClass is typed as a TableDescriptor class rather than a raw Class. Both declarations still need a look before I commit to this. If either is raw, I would tighten the declaration rather than keep the cast, since the cast is exactly the noise I want gone.

The main edge case is which type each message dispatches through. In the uncached TableDescriptor variant, all four messages go through Dictionary, and the existing comment explains that this is deliberate. I keep the Dictionary cast inside the new expressions so that stays true. The sibling TableGen is less uniform. It sends hasMembers and getMembers through Dictionary but isMemberReadable and readMember through Table, with a comment saying that should match the cached variant. A blanket rewrite must not flatten that into one type. The cached paths keep castExact, which is only sound because accepts has already checked exact class equality, so a subclass instance is still rejected.

The same cleanup belongs in TableGen and SequenceGen so the three classes read alike. SequenceGen's uncached getArraySize has a comment about UnsupportedMessageException propagating, placed between the cast and the call. That comment should survive next to the shortened return. The comments in all three should stay attached to the code they describe.

Since behaviour should not move at all, a test should pin it from outside. For a TableDescriptor, both the cached and uncached InteropLibrary should answer hasMembers, getMembers, isMemberReadable and readMember as before, including the exception raised for an unknown member. A subclass instance should be rejected by accepts. With assertions on, calling a message on a non-accepted receiver should still trip the "Invalid library usage" assertion. Compiling alone will catch any case where the dropped casts were actually needed.